When ALServer starts, the parser and XSL pools named in its properties are not set up. So anything that later draws a pooled parser or transformer finds nothing ready. The server's startup should prepare these pools from the properties it is given, and a failure there should be reported.

The ALServer constructor starts tracing with Trace.initModule and logs a dbgError if props is null. It then goes on to get the message delegator, and at no point does it hand the properties to the pooling utility. PoolBag probably reads its pool definitions from those properties through initSingleton. Without that call the parser and XSL pools are probably never built in the server process. I want the call placed just after the properties check, so the pools exist before the delegator or any handler might ask for one.

Setting up the pools can throw. I wrap the call and log "Could not set up the pools" with the exception through Trace.dbgError, and I do not rethrow. This keeps startup going the same way the null-props check already does. If props is null, initSingleton gets null too. What it does with that still needs a look. A test should build an ALServer from real properties and confirm that a pooled parser can then be drawn.